On the Learn tab, tapping a word book that belongs to a plan stage that is still locked opens it anyway. A locked stage's book should stay closed there, just as the lock is meant to work everywhere. Unlocked books should keep opening their detail page as now.

The Learn tab's onStageClick callback is remembered against navStack and built as a LambdaDispatcher of kind 27 that carries navStack and planState. That dispatcher probably pushes the word book's detail screen with no lock check, so a locked stage opens like any other. Rather than adding a lock test to the home screen, I want this tap to go through the same path as "start practice with a plan". That path is continuePlan, reached through ProgressLambda kind 1. continuePlan is gaining an isLockedStage(plan, book) guard and pushes WordBookDetail(book.id) only when the stage is unlocked. Both entry points then share one rule.

The swap is mainly the constructor, keeping the same kind number and arguments, plus dropping the LambdaDispatcher import. The callback is still keyed only on navStack. That is fine because planState is a state holder, so the plan is read when the tap happens. I still need to check how isLockedStage treats a null plan.

Tests should cover three cases. A tap on a locked-stage book leaves the nav stack unchanged. A tap on an unlocked book pushes WordBookDetail with that book's id. Starting practice with a plan follows the same rule.